The class that owns the running game is spelled differently depending on the file: scenes and ads code call it GameApp, while the UI factory casts to GameApplication. Several shared-state fields also carry names that say little or do not match their use: dialog, sound, ui, skin, purchases, consent and savegame. Readers cannot trust that these refer to the same things. Every file should use one agreed name for the game controller and clearer field names, with no change in behaviour.

Today BaseScene keeps a GameApp reference and reads gameState by casting d.a_2.o.k() to GameApp and calling getCore(). Its constructor clears any MenuDialog left in the GameRoot field dialog, and both changeScene and the key handler h read game.getCore().purchases.purchaseTask, so keys are swallowed while a purchase runs. OptionsScene, AdHolder, OptionsScreen and UiFactory reach the same objects through the other old names, and UiFactory casts to GameApplication. With two names for one controller, the code stops reading as one system.

I am renaming at every use, not adding aliases or wrapper getters. Aliases would leave two names for each thing, and that is the confusion I want gone. The controller becomes GameController everywhere. The purchase field becomes purchaseManager, the GameRoot sound field becomes audio, ui becomes menuButtons and skin becomes renderer, and the save field becomes save. On the core, consent becomes adManager. The dialog field becomes settings but is still cast to MenuDialog and DialogBox. That pairing is odd, and I still need to check that settings really holds the dialog object. The casts, null checks and the comment about where gameState comes from stay as they are, so behaviour should not change.

Other files change too, so I must find every reference to the old names, including the class declarations and any subclasses. Then a full build must pass. A test should check three things: a new scene clears and hides a leftover dialog, a pending purchase still makes h return true, and changeScene does nothing while a purchase is running.